If someone turns the device or leaves one of the conversation list screens while its list is still loading, the loading dialog is left behind and the download keeps running. The result can then be pushed into a screen that is already gone, and the banner ad is never released. Leaving such a screen mid-load should close the dialog, drop the pending load and free the banner, so the old screen stays untouched.

Today conwithquiz_main starts its load with an anonymous Getvideos created and executed in onCreate, and has no onDestroy. Nothing can reach the task afterwards. If the activity is destroyed mid-load, onPreExecute's ProgressDialog stays showing on a dead window. The task runs to completion, and its onPostExecute still acts on the destroyed screen. The banner adView is also never destroyed. The adapter is built around arrayList, the same list the background work fills. So the adapter's data changes off the main thread, before onPostExecute decides to show it.

I keep the task in a field, getvideos, and add onDestroy. It cancels the task with interruption, dismisses progressdialog, destroys adView, then calls super. The simpler alternative of checking isFinishing inside onPostExecute would not stop the download or close the dialog, so cancelling is better. After cancel, onPostExecute does not run. The adapter also starts on its own empty list, so a cancelled load cannot leak half-filled data into the visible grid. The same pattern goes into dialouge_main, conwithquizeveryday_main and real_english_conversation_main. In onDestroy, progressdialog and adView are dereferenced without checks. I still need to confirm that both are always assigned in onCreate before the load starts on each screen.

A Robolectric test should loop over all four screens. For each one it creates the activity, grabs the list's current adapter and the getvideos task, and checks that the latest dialog is showing. Then it destroys the activity and asserts the dialog is no longer showing. It waits for the task to reach FINISHED and asserts the adapter is still the same instance, meaning no result was installed.